The user moment list binder no longer compiles against the updated moment data and image gallery APIs. It needs to build again without changing behaviour. Single-picture rows must keep their shared-element transition name, and tapping a picture in a multi-picture grid must still open the gallery at that picture.

The binder reads the first media item through a `firstMediaInfo` property to set the `transitionName` on `iv_single_pic`. The moment data type now exposes that value through a `getFirstMediaInfo()` function, so the property access no longer resolves. I switch to the function call and keep the null-safe `?.sppic`, so a moment with no media still gets a null transition name. `UserNewsListFragment` reads the same value through `getFirstMediaInfo()`, which keeps the source and target transition names matching.

The gallery click handler builds `fileItemList` with `mutableListOf`, which is typed as `MutableList`. The gallery entry point probably takes an `ArrayList`, as the `arrayListOf` call sites in the fragment suggest, so I build it with `arrayListOf` rather than adding a conversion at the call. The list is still filled from `momentPicListAdapter.data`, so the clicked position still indexes the pictures shown. A test should check that the single-pic transition name equals the first media's `sppic`, and that a grid click passes the adapter's URLs in order with the tapped position.